Two bugs on the main screen need fixing. First, when the room saved in settings no longer appears in the room list, the progress bar keeps spinning. With accessibility turned on, the spinner's own move to the placeholder entry also overwrites the saved room and hides the "room not selected" hint. Second, if the session check fails with a network error, it is never retried, so the token is never fetched on later resumes. The goal is that a missing saved room leaves the screen idle with the hint showing and the saved room unchanged, and that a failed check is tried again on the next resume.

In MainActivity, when room_id has no match in roomList, the code shows room_not_select and hides room_satus_rv, but it never turns the progress bar off. Then, once accessibility is enabled, the spinner reports the callback's own selection of the placeholder through onItemSelected. That handler currently writes ROOM_NUM, USER_ROOM and room_id, and hides room_not_select, before it checks whether the position is the placeholder (the last position). So picking the placeholder wipes the saved room and the hint, even though only initData is meant to be skipped there. My fix moves all of those assignments inside the non-placeholder branch, which makes the placeholder a no-op. While there, I also set roomName when a real room is matched or picked, and I call progressBarOff() in the no-match branch.

For the session check, the verify callback's onFailure is empty. Since tokenApiCalled is probably set when the call goes out, a failure leaves it set and later resumes skip the check. Resetting tokenApiCalled to false in onFailure lets the next resume try again. I still need to look at how onResume uses that flag to be sure.

I'm adding two tests. The first enables AccessibilityManager through its shadow and opens room "R9", which isn't in the list. It checks that the hint is visible, the progress bar is gone, USER_ROOM is still "R9", and no status request was sent. The second makes verify disconnect at start, then answers normally, pauses and resumes the activity, and expects exactly one value-token request.